The SDK wrapper and the user and IAP plugins that use it are hard to read. Callback parameters carry meaningless names like arg0 and arg1 in the TYRSDK listener (onSwitchAccount, onLoginChange, onInitChange) and in onNewIntent. Several methods also copy a parameter into an extra final local only so an anonymous Runnable can reach it. Parameters should say what they hold: a code, a message, a login bean, an intent. The indirection should go, with behaviour unchanged, so the login, init and payment flows are easier to follow.

Right now the init callback in MbWrapper refers to the context through appContext, a final copy of context. The listener methods read arg1.getsID(), arg1.getToken(), and branch on arg0 == 0 in onInitChange. A reader has to work out that arg0 is an init status code and arg1 a message, even though the comment already says 0 means initialised and 1 means failed. UserMb and IAPOnlineMb follow the same pattern: curCPInfo is a copy of cpInfo or productInfo that exists only for capture. IAPOnlineMb also has a JSON object called arrayJsonObj, which holds the "data" object of the response, not an array.

I will rename the parameters to loginBean, code, msg and intent, rename arrayJsonObj to dataJsonObj, and capture the original parameters directly. I am not changing the logic. The switch cases, the onSuccessed and onFailed calls and their arguments, and the order of getAccessToken and LogD stay as they are. Renaming is enough here. It makes no sense to restructure the callbacks or add wrapper types when the only problem is naming.

The one edge case is capture rules. The parameters in UserMb and IAPOnlineMb are already declared final, so capturing them directly compiles. For context in MbWrapper's initSDK, I need to confirm it is declared final, or that the project's Java level allows effectively-final capture, and that nothing reassigns it. Otherwise the anonymous Runnable will not compile. There is no behaviour to test beyond a clean build. A quick check of init success and failure, login code 2, and the pay-order path should confirm the same result codes still reach the listeners.